On the registration screen, choosing a department from the three-level picker sometimes saves the wrong group ID, or none at all, when different levels or branches contain entries with the same name. Each selection should resolve to the group ID of exactly the item chosen, so new users are registered under the correct group.

Right now `onOptionsSelect` builds the address text from the picker's display strings. It then looks up `groupId` in `groupMap` using that same display name at each level. A name-keyed map can't tell apart two entries that share a name, such as the same city or district under different parents. Only one of them survives in the map, so the lookup returns the wrong group or null. The picker already hands me the selected indices, and the backing lists `FirstLists`, `scondList` and `threadList` probably line up index-for-index with `provinceBeanList`, `cityList` and `districtList`. Reading `getUSER_GROUP_ID()` straight from the indexed bean removes the ambiguity.

The existing emptiness checks still decide which level wins, so the deepest non-empty level's ID is kept. I need to confirm the three lists are filled in the same order and with the same sizes as the picker lists; otherwise indexing could throw or pick the wrong bean. `groupMap` may then be unused. A test should pick two same-named districts under different cities and check that each gives its own ID.